The add-cardholder declaration screen's state collector no longer lines up with the screen's current layout binding or the snackbar offset API, so it does not compile. It should drive the primary action button's loading state and place the error banner with the current API.

Right now DeclarationStateCollector reaches for binding.buttonGroup and calls setPrimaryLoading on it. Success and Error both clear loading, and Success then navigates to confirmationAction. Loading sets it. On Error the collector shows the general API error banner offset by ChatSnackbarParams.Offset.Bottom with the button group's measured height. The declaration layout probably exposes its button component as btnGeneralAction now, and that component takes a primaryLoading property instead of a setter. The snackbar params also seem to expect MessagePosition.Offset. The sibling cardholder collectors are moving to exactly these forms, so I'll follow them rather than add adapter methods on the old names.

The behaviour stays the same. Loading is cleared before navigating or showing the banner, and the offset still comes from the button's measured height, which is probably zero if the button hasn't been measured yet. CheckedStateCollector moves to btnGeneralAction in step, and the fragment's own button wiring, already on btnGeneralAction, moves to setOnPrimaryClick. A test should pin down three things: primaryLoading is true on Loading and false on Success and Error, Success navigates to confirmationAction, and Error shows the banner offset by the button height.